Every hand-written layout binding class repeats the same five do-nothing overrides of the data-binding base class (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange), and passes a meaningless 0 as the third constructor argument. This applies to the start screen's binding too. The boilerplate should live in one shared place so each binding only declares its views and any view model accessor. This makes the bindings shorter and consistent.

ActivityStartBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), then looks up splashAnimationView, loadingView and placeholderView with findViewById. It keeps a DetailViewModel behind a getter. The rest of the class is five overrides that do nothing: setVariable and hasPendingBindings and onFieldChange return false, and executeBindings and invalidateAll are empty. The toolbar, pincode bar, oops-retry, legal-info and featured-lab bindings carry the same stubs word for word. The cause is that ViewDataBinding makes these methods abstract, so every hand-written subclass has to restate them.

I'm moving all of them onto the shared com.obretia.valvirix.base.LayoutBinding. This class probably extends ViewDataBinding, holds those stubs, and takes only a component and a root, supplying the 0 field count itself. I'm choosing this over, for example, leaving the stubs in place with a shared helper, because the overrides are identical and carry no state. For this file, the switch means a new import, a new superclass, the two-argument super call, and dropping the five methods. The view lookups and the view model getter stay as they are. The other bindings get the same treatment. I still need to check that no caller relies on a subclass-specific override. A test should show that the binding still builds from a root, finds its three views, and that setVariable still returns false and hasPendingBindings still reports false.